The data-binding classes for the photo movie screens are hard to read and maintain. Their fields and constructor parameters carry single-letter names such as d, c, b, g, h and i. A reader cannot tell what each one holds without tracing the comments and the mapper code. I want these members, and the constructor parameters, to have descriptive names that say what they are: the view-ID table, the dirty flags, the bottom view. Behaviour must stay exactly the same, and every caller that touches these members has to keep compiling.

In the movie bottom bar binding, the static SparseIntArray d maps the six item icon and name IDs to slots 1 through 6, and the long c holds the dirty flags. invalidateAll sets c to 0x1, hasPendingBindings checks whether it is nonzero, and executeBindings only clears it. The constructor takes a MovieBottomView called b and passes it to the abstract LayoutPmuMovieBottomBinding, which also stores it in a public field b. Nothing about this logic is wrong. The only issue is that the names hide what the members mean.

I rename d to sViewsWithIds and c to mDirtyFlags, and the constructor parameter becomes movieBottomView. Those names match the ones that data binding normally uses, so anyone who knows that library will recognise them. I considered only clarifying the comments, but the cryptic names would still show up in every caller. Changing an identifier does not change the bit values or the slot numbers, so the flag semantics stay identical. Because these fields are public, I have to update every reference together. DataBinderMapperImpl reads the static ID tables and writes the dirty flags directly (setting them to -1 after construction). The parent class's field b becomes movieBottomView. I apply the same treatment to the activity binding and the fragment binding. In the fragment binding, the included bar field c becomes movieBottom, so its calls to invalidateAll, hasPendingBindings and setLifecycleOwner must be updated too. Anything else that reads the old field b on the bottom binding, probably the fragment code using the bar, still needs a look.

A test should inflate both layouts through the mapper and check three things. The bottom view must be non-null and reachable by its new name. Pending bindings must be reported after invalidateAll. They must be cleared after executePendingBindings. The test also needs to cover the fragment's delegation to the included bar.